The Firebase node name for traffic fines and the vehicle-type codes ("1", "2", "22", "33") are typed as bare strings in several places. This presenter, the detail presenter, the detail activity and the application setup each have their own copy. If someone mistypes one copy or renames a node, one screen quietly stops matching data while the others keep working. The node name and each vehicle code should be defined once, next to the fine model, and every user should read them from there. Behaviour must stay exactly the same.

Right now LuatXuPhatPresenterImp names the "xuphatgiaothong" child twice. It does so once when it registers the value listener and once in destroy when it removes that listener. The two must stay identical, or the listener never gets detached. Inside the AsyncTask it sorts each match into mCars, mMotos, mXeKhachs or mXeTais by comparing getLoai_xe() against "1", "2", "22" and "33". The detail presenter repeats the same node name and the same four codes for its laPhu filter. The detail activity switches on three of them to choose an avatar, and AppApplication calls keepSynced on the same node. Nothing links these copies together.

I'll put the node name and the codes on LuatxuphatModel as static final Strings named TableName, Oto, Xemay, Xekhach and Xetai. They have to be compile-time constants, because renderImageAvatar uses them as switch case labels. I could use an enum, but getLoai_xe() returns a String read from Firebase, so an enum would add conversion work for no gain. The values keep exactly the current strings. That way the tab routing, including XeTais coming before XeKhachs in setupViewpager, stays the same. Cached offline data also keeps matching.

The same treatment goes to CauhoiModel for "cauhoigiaothong" and to ProvincialModel for the three region keys. ListProvincialPresenterImp and AngichoigiFragment use those keys, and their fallback to the MienBac key stays as it is. A test should check that each constant equals its old literal. It should also check that a record with code "33" still lands in mXeTais, and one with an unknown code lands in no list.